An ad config whose matching channel entry is switched off is still reported as available, as long as the global and per-config flags are on and the version is in range. It should be reported unavailable. Separately, writing an AdvConfig that holds channels through Java serialization fails, and it should succeed.

Today isAvailable looks up the matching entry through findChannel. If there is none, it returns true. Otherwise it checks sEnable, the config's own enable and the inclusive minVersionCode/maxVersionCode range, but it never reads the channel entry's own enable field. So a channel marked off in the config still passes. The fix is to add channel.enable to the same conjunction. The no-match case stays true, and the bounds stay inclusive. I update the Javadoc so it lists all three flags. A test should take a channel with a range covering the current version and enable set false, and assert false. The existing range and sEnable cases should keep passing.

The outer AdvConfig already implements Serializable, but the nested Channel type it holds does not. Serializing a config with channels then throws NotSerializableException. Marking Channel as Serializable fixes that. A test should write such a config to an ObjectOutputStream without error. The other field types in Channel probably need a quick look too.